In the custom area filter of XQDTSearchBar, typing a very long digit string for the lowest or highest bound crashes the app. It should instead reject the input with the usual "enter a positive integer" message, as it does for zero or non-digit input.

Right now the custom area check in XQDTSearchBar first confirms that both low and high pass TextUtils.isDigitsOnly, and then calls Integer.parseInt on each. isDigitsOnly rejects signs and decimal points, but it puts no limit on length. A digit string too large for an int makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap both parseInt calls in a single try/catch. On failure it shows R.string.input_positive_integer and returns is_area_custom_click, the same way the zero check does. I prefer this to capping the input length, because a length cap would still let through some ten-digit values above the int range. Widening to long would only move the overflow point. The later checks stay as they are: zero on either side is refused, equal bounds pass, and low greater than high is refused. The sibling search bars get the same guard. A test should enter an overflowing value on each side and confirm a toast appears with no crash, while normal values still parse.